The share-with-poster flow in OptimizationFragment and OptimizationOnlyGoodsActivity drives its steps through handler messages identified only by bare numbers: 9, 10, 11, 21, 31 and 39. These show up in switch labels, delayed sends, the download callback code and the code handed to the share helper. Reading or changing the flow means remembering what each number stands for and keeping the two classes in step by hand. Each step should have a readable name, used the same way in both classes, and the flow's behaviour must not change.

The fragment's handleMessage runs the poster share as a chain of messages. Code 9 binds the poster popup to the OptimizationInfo carried in the message, sets its step count to 1 and schedules 10 after 600 ms. Code 10 shows the popup and the loading dialog and schedules 11 after 1200 ms. Code 11 polls posterReady, rescheduling itself every 1000 ms until the poster is ready. It then saves the image, asks the media scanner to pick it up and schedules 21. Code 21 starts a download for each image with 31 as the reply code. Code 31 counts saved images and schedules 39 once every one is in, and 39 copies the text. The share call passes 9 to ShareUtil.shareWithQrCode so the helper can post back and start the chain. The activity has the same switch with the same numbers, apart from a 1000 ms delay before its first poll.

Nothing is broken. The trouble is that the numbers carry no meaning. The comments in the fragment have to explain that "31" is the download completion and that "9" starts the flow. A typo in any one of the delayed sends would quietly stall the chain at that step, because no case would match and nothing would report it.

I'm giving each step a named int constant: MSG_PREPARE, MSG_SHOW_POPUP, MSG_WAIT_BITMAP, MSG_SAVED, MSG_SAVE_IMAGE and MSG_COPY_DONE. I'll use them for the case labels, every sendEmptyMessageDelayed, the downloadFile reply code and the shareWithQrCode argument. An enum might look tidier, but Message.what is an int and the helpers take an int. Switch labels also need compile-time constants, so these have to be final ints with constant initialisers. I'd rather both classes read the same names from one place so the two copies of the flow can't drift apart. Where that place lives still needs a look at what the base classes and shared utilities already hold.

The values must stay exactly 9, 10, 11, 21, 31 and 39. ShareUtil.shareWithQrCode sends back whatever code it is given, and HttpUtils.downloadFile posts the reply code it is handed. Renumbering would be harmless only if nothing else relied on the raw values. The activity also calls super.handleMessage first, so I should check that the parent doesn't claim any of these numbers for its own messages. Keeping the values also keeps the existing comments that mention "message 31" and "message code 9" accurate, although they could later be reworded to use the names.

Both classes change together, and every use of a raw number in these switches and calls has to be replaced. If I miss one, for example the self-rescheduling send in the wait step, the code still compiles, so I'll search each file for the literals afterwards. The delays, the currentInfo null guards, the posterReady polling, the step count of 1 and the savedCount comparison all stay as they are.

A test should pin down that the behaviour is the same. Posting the prepare message should lead to the show step after 600 ms in the fragment. The wait step should keep rescheduling until posterReady is set. One save-image message per image in the list should arrive before the copy step fires. The code handed to the share helper should still reach the prepare case. Asserting the constants' numeric values directly would also catch an accidental renumbering.